The volume key handling in Show_Control passes a bare literal 1 as the flags argument to setStreamVolume. A reader has to lean on a comment to learn what that number means. The call should name the Android flag it relies on, with no change in behaviour, so it reads clearly and is easier to maintain.

In the key handler, KEYCODE_VOLUME_UP sets STREAM_MUSIC to maxVolume, and KEYCODE_VOLUME_DOWN sets it to maxVolume - 1. Both calls pass the integer 1 as the flags argument. A comment says that flag 1 shows the system volume UI, and that value is AudioManager.FLAG_SHOW_UI. I'll use the named constant in both calls. Because its value is the same, behaviour stays identical. The comment can then just say the UI is shown and drop the talk of a number.

This is part of a wider sweep that replaces magic numbers with framework constants. Key code 4 becomes KEYCODE_BACK, motion actions 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE, a raw drawable ID becomes ic_dialog_info, and -16777216 becomes Color.BLACK. Other files need the same treatment. The volume values themselves, max on up and max minus one on down, stay as they are. There is nothing new to test. A quick check that pressing either volume key still shows the system volume panel is enough.